The package-lookup helper in the market module is being folded into one application-wide helper that also covers signatures and storage paths, and the old helper is going away. The storage path manager still depends on the old helper, so it no longer fits. It should work against the consolidated helper, with install-state checks against installed versions behaving exactly as before.

Today StoragePathManager keeps its preferences field typed as PackageHelper and asks application.getPackageHelper().getPackageInfo(application, str, flag) for the installed package. It tries the lookup first with false and then with true, and it compares the wanted version j against localPackageInfo.versionCode, returning 1 when they are equal. PackageHelper is being replaced by the abstract AppConfig, whose lookup method is findPackage(Context, String, boolean includeSystem). So I change the import and the field type to AppConfig and call findPackage in both places, keeping the same arguments in the same order.

I am not adding a separate adapter that keeps the old PackageHelper name. That would keep two lookup paths alive, which is what the consolidation is meant to end. The boolean still means "include system packages", so the false-then-true fallback keeps its meaning, and the version comparisons and try blocks stay as they are. I still need to check that getPackageHelper() on AMApplication now returns AppConfig, and how the constructor fills the preferences field, because neither is settled by this file alone. A test should check that equal versions give 1 and that a newer wanted version is still detected, for both a normal app and a system app.